The lobby click listener, and the player click listener beside it, start every switch branch by reading a static marker field from the activity into a local variable that nothing ever uses. On CuarentaLobbyActivity this marker is just another name for FLAG_NONE. PlayerActivity has its own copies, one of them documented only as a zero that helpers read. These reads do nothing, clutter every case and suggest a dependency that does not exist. The wanted result is the same click behaviour in every case without the dead reads, and the pointless public constants gone from the activities.

In LobbyClickListener, onClick switches on a case index. Every branch, from case 0 through the default, begins by assigning CuarentaLobbyActivity.initMarker to a fresh local (i3 through i12), and none of those locals is read again. The field itself is a public static final int set to FLAG_NONE, which is 0. Because it is a compile-time constant, each read folds to a literal and has no side effect: no class initialization, no observable state. So the lines are pure noise.

The cause is simply that these assignments carry no meaning. The constant exists only so these reads have something to point at. PlayerActivity has the same shape. It declares initMarker and DEFAULT_ZERO, both 0, with a comment saying helpers read them, and PlayerClickListener repeats the dead assignment at the top of each case. Keeping the constants "just in case" would leave a public API that invites future misuse and a misleading comment.

I could rename the locals or fold them into something meaningful, but there is nothing to preserve. The cleaner move is to delete each unused local and then delete the fields. FLAG_NONE on CuarentaLobbyActivity stays, since it is a separate constant and may have other readers; I only drop the initMarker alias. Every remaining statement in each case stays exactly as it is: the Intrinsics.checkNotNullParameter call, the showLoading and coroutine launches for CreateBotJob and CreateGameTask, selectMode and selectType, finish, and the focus and visibility handling. Behaviour cannot shift.

The edge case is other readers. Before removing the constants I need to search the whole project for initMarker and DEFAULT_ZERO. The player comment says helpers read them, so there may be other listeners or helper classes that also assign them to dead locals. Any such reference would break compilation once the fields are gone, so each one has to be cleaned the same way in the same change. I also need to be sure no reflection or resource binding names these fields, though as static final ints that seems unlikely. Since they are public, anything outside the project that compiled against them would also lose them, so that is worth checking too.

Testing is mostly compilation: the build proving no reference remains is the real check. Beyond that, a test should pin down that each lobby case still dispatches to the same action. For example, case 4 selects "best_of_3", case 5 "single", case 6 "1v1" and case 7 "2v2", and case 3 finishes the activity. Equivalent spot checks on the player listener, such as case 1 setting result -1 and finishing, confirm nothing else moved.